The add-card request sent from the add-card view model does not match what the backend add-card endpoint expects: field names differ, it carries request id/version values, and it omits screen dimensions. Cards should be added successfully with the payload the backend accepts.

Right now the view model builds AddCardParams with requestId, requestVersion, expiryDate, cardNumber, cvv and cardHolderName, taking the card values from currentUiState's field states. The payload shape no longer matches what the add-card API expects. It should carry expiredDate, number, cvv, fio, plus the screen width and height in pixels, and it should drop the request id and version. So I am reshaping AddCardParams itself rather than mapping names somewhere in between. Keeping the old names and translating them in the repository would only leave two vocabularies for the same data.

The view model needs screenWidth and screenHeight values in scope. They probably come in as constructor arguments or from a display helper, so the factory or DI wiring needs checking. The repository's serialization and any mocks or fakes built on AddCardParams must change too. A test should pin down that the UI values land in expiredDate, number, cvv and fio, and that the screen dimensions go through unchanged.